Screens that need a provider's children and the services each child is enrolled in have no way to ask the shared network singleton for them. Callers should get that list for a provider ID, with failures arriving as null, as the countries lookup does.

Today `SputnikClient` holds one client per backend and wraps calls in small functions like `getCountriesList`, which report an error as a null list. Nothing covers children-and-services for a provider, so I am adding `getServiceChildren(providerId, completion)` in the same style. The lookup lives in `ChildServiceDataManager.getChildrenAndServices`, probably backed by the new `childServiceDetails(providerId)` guardian path in `OfficeAPIConfiguration`. Its callback hands back an untyped result plus two more values that I ignore here. I narrow the result with a safe cast to `List<*>` and `filterIsInstance<ServiceChildren>()` instead of an unchecked cast, so a failure or an odd payload becomes null, not a crash.

Edge cases: a non-list result gives null, and stray elements are dropped, which can yield an empty list. The token I pass the manager is a placeholder that still needs a look. Tests should cover success, null on error, and the filtering of wrong types.